The cut activity test only checks that the auto-select ("智能框选") button is enabled. Today a bar item can be enabled while its label is clipped or sits outside its bar, so a layout regression would pass unnoticed. The test should also prove that the word under the icon is actually visible inside its item and bar.

In PPRecognizeCutActivity4Test, the case that opens with an earlier recognition result asserts of tv_auto_select_area only that it is enabled. That says nothing about whether the user can read the item. The item can still sit outside its parent bar, or its text layout can be taller than the space below its top padding. The other activity tests need the same kind of check, so I'm adding a shared helper to CutTestKit, wordShows on TextView. It checks that the view's top is at least 0, that its bottom is no more than the parent's height, and that totalPaddingTop plus layout.height fits within the view's height. It sits next to an asShown helper that reads pixels from the drawn window.

Here I look the view up as a TextView instead of a plain View, which needs the TextView import and the wordShows import. I then assert isEnabled and wordShows() together in one run block, so enabled state and visible label are pinned in a single check. The rest of the test, pressing the box, editing it to "B" and completing, stays unchanged.